Every view field in CarUsedNewDetailFragment carries a bare @BindView annotation with no view id. The same is true across many other fragments, dialogs and adapter view holders. ButterKnife's @BindView needs the id of the layout view to bind, so these annotations cannot bind anything. Probably the annotation processor refuses them, so the fields never get wired to their layout views. Each annotated field should name the id of the view it represents, so that binding works again and screens such as the car-use detail form show and read their fields correctly.

Right now each SingleLineViewNew and MultiLinesViewNew field in this fragment has @BindView with no argument. That covers the field from etCarNum through tvRegDate, including etCauseRoute and etCarStatusDesc. @BindView takes the resource id as its value, so without one there is nothing to look up in the inflated layout. Probably the build fails at annotation processing, or the fields stay null. Either way, any code that fills or reads these fields cannot work. The fix is to give every annotation the R.id of its view. The same pattern appears in WorkTypeQueryFragment, CarUsedQueryFragment, CarUseApplyFragment, WorkEvaluateDetailFragment and the adapter ViewHolders, so they all need the same treatment.

Most ids follow the field names, for example et_CarNum, tv_CarUsedDept and et_OliConsumption, keeping the layout's spelling. A few do not. tvFile binds to file_CarUsed. tvDataStatus, tvRegStaffName and tvRegDate bind to layout_statusLine, layout_regName and layout_regDate. I can't derive those from the field names, so I take them from the fragment's layout XML rather than guessing. I also have to keep each id's exact spelling and casing. I'm keeping the annotation approach rather than switching to manual findViewById calls, because the rest of the project relies on ButterKnife. Adding ids is the smallest change that restores binding.

The other files each need their own ids checked against their own layouts. CarUseApplyFragment uses snake-case ids such as tv_car_used_data. CarUsedApplyQueryFragment uses carUsed_start_Time, so I can't carry one naming scheme across. For testing, the project has to compile with the annotation processor. Then opening the car-use detail screen should show every field populated from the record without a null-pointer failure. The adapter rows in AttachFileAdapter and WrokProcessFinishAdapter should bind their TextViews and ImageViews as well.